The Actor class is hard to read because many names say the opposite of what they hold. In the sprite painting code and in collidesActor, variables called "right" hold left edges, "bottom" holds a top edge, and a comment has to warn that the local names are wrong. The field counting animation actions is called frameCount, setFrame actually picks a layer, and the centering helpers take parameters named after bounce timing. Please rename these so each name matches its meaning, without changing any behaviour, so the collision and clipping code can be reviewed and maintained with confidence.

Right now the sprite paint path computes x + spriteLeft into a variable called right and x + spriteRight into one called left, then calls tileMap.paintClipped(g, right, top, left, bottom). The values reach paintClipped in left, top, right, bottom order, so it works, but only by two mistakes cancelling out. collidesActor is worse: it copies boundLeft into right, boundRight into left, boundTop into bottom and boundBottom into top, then builds otherX, myLeft, otherBottom and myTop from them. The comment admits that despite the names it passes this actor's own box. Tracing it, overlapsRect receives boundLeft+x, boundTop+y, boundRight+x, boundBottom+y, which is a plain left, top, right, bottom rectangle.

I will rename rather than restructure. In the paint path I swap the names and the argument order together so paintClipped gets exactly the same values. In collidesActor I can drop the copy variables entirely and read boundLeft, boundRight, boundTop and boundBottom directly, with the early return for an empty box using the same equality tests, and then build myLeft, myRight, myTop, myBottom from posX >> 10 and posY >> 10. The misleading comment gets a short accurate one instead. I keep the arithmetic itself unchanged in centerX, centerY, leftEdge and topEdge and only rename their parameters to width, height and amount; the note about centerX not shifting its argument into fixed point is a separate question that still needs its own look.

frameCount becomes actionCount since it is set from animation.getActionCount(), and setFrame becomes setLayer since it compares against getLayerCount() and assigns layer. Both are protected, so subclasses may touch them. PatrolActor calls setFrame(1) and has to switch to setLayer(1); other subclasses probably use one or both names too and I need to search the project for every reference to frameCount and setFrame before building.

Because this is meant to be purely a rename, a test should pin behaviour before and after: collidesActor returns false when boundLeft equals boundRight or boundTop equals boundBottom, returns true for two actors whose boxes overlap in world pixels and false when they are apart, and the clip rectangle handed to paintClipped has its left at x + spriteLeft and right at x + spriteRight. Calling setLayer with an index at or above the layer count should still leave layer alone, as setFrame did.